The custom store-detail tab layout's view binding uses field names that no longer fit. The generated binding for the tab item now exposes its image and text views as tabImage and tabTitle, matching the view IDs tab_image and tab_title. The OneMart tab layout code still refers to categoryImage and categoryName, so it no longer compiles against the binding. The tab layout should use the current field names everywhere it builds tabs and restyles them on selection. Tab titles, images, fonts and colors should look and behave exactly as they do today.

OneMartCustomTabLayout builds one tab per category using LayoutCustomStoreDetailTabBinding. It splits the category name into two halves of words joined by a newline and sets that as the title. It loads the category image with a placeholder. For index 0 it gives the title the textBlack color and the poppins_medium font, because the layout selects the first tab it adds; every other tab gets colorPrimaryDark. The OnTabSelectedListener rebinds each tab's customView. onTabSelected applies poppins_medium and textBlack, and onTabUnselected applies poppins_smbold and colorPrimaryDark. All of these calls go through binding.categoryName and binding.categoryImage.

The binding class now declares tabImage and tabTitle instead, still looked up by R.id.tab_image and R.id.tab_title. Only the field names differ from what this code expects, so every reference here is unresolved. I could rename the XML IDs back, or add aliases, but that would fight the layout's own naming. The IDs already say tab_image and tab_title, and the other users of the binding probably follow the new names. The smallest fix is to rename every reference in this file, with no change to logic.

There are three places to touch: the initial tab setup, including the index 0 branch and the else branch, onTabSelected, and onTabUnselected. I need to catch the null-safe calls like binding?.categoryName? in the listeners as well as the direct ones in setup. The local imageView keeps its name; only what it is assigned from changes. Other files that inflate or bind this tab layout may still use the old names and need a look. A project-wide search for categoryName and categoryImage on this binding type is the way to find them.

A build is the first check, since any missed reference fails to compile. Beyond that, a UI test should confirm that the first tab starts in textBlack with poppins_medium. It should also confirm that selecting another tab swaps fonts and colors as before, and that the two-line title and the images still render.